Race physics and lap logic misbehave. When the vertical velocity or position update takes its negative branch, the result is wrong. A lap records a random pick and then discards it. The weighted random choice can land on an entry that was skipped this round, because its range is left over from an earlier call. All three should behave correctly.

In the vertical update, the fixed-point multiply takes one of two branches on a test of bit 27 (134217728). The negative branch is meant to negate the whole operand, multiply, shift and negate back. It actually computes `-gravity + force`, so only gravity is flipped. That gives a wrong magnitude whenever force is non-zero. The fix is to parenthesise as `-(gravity + force)` in both the velZ and targetPos[2] expressions, which makes the negative branch mirror the positive one in velZ. A test should feed a negative gravity + force with a non-zero force and expect the result to equal the negated product of its magnitude and time, shifted by 16.

In recordLap, the value from randomInRange(3, 4) is thrown away. Storing it in nextRandA is the obvious intent. I should still check how nextRandA is used later. In the bucket setup, an entry that fails the condition keeps whatever bucketRange it had from an earlier call, so the roll can still match it. Setting both bounds to 0 closes that range. A test can run the setup twice with different eligibility and check that the skipped entry is never chosen.